The preset-song alarm flow in the alarm list fragment works, but its nested callback classes are hard to read and maintain. Their fields carry a "var_" prefix with mixed casing (var_IsEdit next to var_trackName), and the constructor parameters use a leading underscore (_fragAlarm, _caller, _list, _num, _saver). This makes the chain from picking a preset, through saving it, to opening the alarm settings screen harder to follow and easy to get wrong. I want these classes to use plain, consistent Java names. Behaviour must stay exactly the same.

The flow has three nested classes. PresetSongCallback captures the activity, the track name, the preset DeviceItem, whether this is an edit, and the list position. Its onSuccess returns early with a "fail" toast if the list is empty. Otherwise it maps the track name to a slot: 16 through 19 for clockNames[0] through clockNames[3], and 0 for any other name. It writes the preset's album subid and art URI into that slot, sets e_3 to "SPOTIFY" and f to false, and hands the items and slot to a PresetSaveCallback. On success, that callback posts a PresetSaveRunnable to the fragment's handler. The runnable builds an AlarmContextItem with the preset index set to the slot plus one, then opens FragAlarmSetting in edit or new mode.

None of this is broken. The names are the problem. Fields such as var_activity, var_PresetSongCallback and var_Saver, and parameters such as _caller and _num, say little about what they hold. Reads like var_Saver.var_PresetSongCallback.fragAlarm are tiring to scan. I'll rename each field to say what it is: activity, trackName, preset, isEdit, alarmIndex in the outer callback; items, presetIndex, songCallback in the save callback; saver in the runnable. Constructor parameters take the same names as their fields and are assigned with this.

I considered a bigger cleanup, such as turning these into lambdas or anonymous classes or dropping the explicit back-references. I'm not doing that. These inner classes are non-static, so they could already reach enclosing members directly. But the code routes everything through the stored fragAlarm and songCallback references, and changing that changes which instance is read. A pure rename keeps the object graph and the timing identical, so the risk stays near zero.

Shadowing needs care. The constructor parameters fragAlarm, activity, trackName, preset, isEdit, songCallback, items, presetIndex and saver now share their field names, so each assignment must use this., or the field is never set. alarmIndex is assigned from position, so it needs no prefix. In PresetSaveRunnable.run there is a local AlarmSettingMainActivity named activity. Because the runnable is nested inside PresetSongCallback, that local now shadows the outer field of the same name. This is harmless: the run method means the local, and the outer field is read elsewhere only directly inside PresetSongCallback or as songCallback.activity. In the outer onSuccess, the local items list and the save callback's items field live in different classes and do not collide. The comment that mentions var_AlarmIndex also needs to say alarmIndex.

These classes have no access modifiers and are only built inside this fragment. Other code probably does not touch the old var_ names, but I'll grep the project to be sure before relying on that. Existing behaviour stays as it is, including the edit path that reads the adapter's list at the position captured at tap time.

A test should pin down the behaviour so the rename can be shown to preserve it. Track names equal to the four clock names go to slots 16 through 19, and any other name goes to slot 0. The chosen slot gets the preset's subid and album art URI, "SPOTIFY" and false. The alarm's preset index is the slot plus one. An empty or null list, or a failed save, hides the loading indicator and shows the failure toast. A null activity when the runnable fires opens nothing. The edit branch opens the settings fragment in edit mode from the stored alarm, and the new branch opens it with an unused clock name.